When the old sky realm door setting (skyRealmOldDoor) is turned on and the universe chart also gives the overworld a door in its floor down to another world, the overworld should list both doors: the floor door down and the door up into the sky realm. Players should not lose either way out of the overworld.

The test for the plain sky realm setting only checks that the sky realm exists and has a world. It never checks how the overworld's doors combine with the extra sky door. I suspect that Universe.doorsOf, or wherever the old sky door is added, handles the overworld's door list as one thing. If the chart already holds a door for "minecraft:overworld", the sky door up is probably dropped or replaces that list, or the reverse happens. I need to look at how the sky door is added before I decide where to merge. The right outcome is an addition to the chart's own doors. The sky door should not be a fallback that only shows up when the overworld has no doors of its own.

The test builds the smallest chart that shows the case. It holds one PLANET world for the overworld and one floor door (above false) to EMBER at -64, and the config is changed so skyRealmOldDoor is true. The test then checks that doorsOf returns a door with above() true whose target is SKY_REALM, and also a door with above() false whose target is EMBER. Both failure messages print the door list so a miss is easy to read.